The chat notification helper is wired to the wrong types and names. It takes a viewport-tracking job rather than the conversation notification's texts (sender name, message, attachment label, attachment kind, avatar reference). It also calls the formatter by the wrong names. Name sanitizing should drop text that is only a pubkey, so raw keys never appear as a sender name.

Today buildNotification accepts a ViewportTrackingJob? and calls NotificationTextFormatter.build. It passes account, scope, messageTapBehavior, mode and accountPubkey in the formatter's order, with NotificationMode.None when there is no job. A viewport-tracking job has nothing to do with a conversation notification. The formatter's entry point and mode type are probably buildNotification and MediaKind, so the call no longer lines up. sanitizeText filters with TextFormatUtils.isJunk, but what actually needs rejecting is a name that is just a pubkey.

I could keep ViewportTrackingJob and convert values at each call site. Instead I'll add a small holder whose field names match what the body already reads, so the call stays intact and only the types change. With a null job, every field still goes through as null and the mode falls back to MediaKind.None. Any caller that builds a ViewportTrackingJob needs a look. So does what isPubkeyText accepts. Tests should pin the null-job fallback, and check that sanitizeText drops pubkey-only text, keeps ordinary names and returns null for null input.